Several places in the login and dashboard code pass bare numbers to Android APIs: a 0 as the SharedPreferences mode, and 67108864 and 32768 as intent flags when moving from login to the dashboard. Nobody can tell what these mean without looking them up, so the code is hard to review and easy to get wrong. Readers should see the intent directly from the named platform constants, with the same behaviour as today.

In LoginResultObserver, after a successful login with non-null details, the code opens "LoginPreferences" with mode 0. It then builds an Intent to Dashboard, puts the "User" extra, adds flags 67108864 and 32768, and finishes the activity. Those numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK, and 0 is Context.MODE_PRIVATE. The behaviour is correct; the problem is only that the values are unreadable. The same "LoginPreferences" file is opened with 0 in the home, wallet, profile and KYC code too, so I am replacing it in all of those places. A constant defined locally in this file would not help the others and would add a name nobody needs. The platform constants already say what is meant.

This file needs an import for android.content.Context. Intent is already imported. The comments elsewhere that explain "mode 0 is private" can be shortened once the name is in the code. Nothing observable changes, because the constants compile to the same ints. A test, if any, should check that the launched intent still carries the "User" extra, that both clear flags are set, and that the preferences are written as before.